The test suite declares the same lists of question screens more than once. ScreensTest has its own topic and program lists, and QuestionListTest has one long list that repeats all of them. When a screen is added, renamed or reordered, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want one shared, ordered definition that all tests use.

Right now ScreensTest keeps two private static lists. TOPICS holds the eighteen question activities, starting with InterviewActivity and ending with Hibernate. PROGRAMS holds the eight program activities, from CodeActivity to ProbSearching. These lists line up with the BUTTONS array of ids a1 through a18. QuestionListTest has a separate LISTS constant that is just those two lists joined into one. The order matters, because the tests pair each button position with a screen.

The Screens helper class already exists, and both tests use it to open screens and click views. So I am moving TOPICS and PROGRAMS there as package-private constants and adding doc comments that tie each list to JavaTitles' and Programs' button order. ScreensTest then static-imports both constants in place of declaring them. QuestionListTest builds its list by concatenating the two, topics first, so it keeps the same order as the old LISTS. Its java.util.List import is replaced by Stream. ScreensTest may no longer need some imports, such as List or the activity classes, so that needs a check. The tests should behave exactly as before: every button still opens the screen at its index, and every list is still checked.